The battery state feature no longer matches the wearable API bindings it builds against. The event source enum now lives in the subscription package. Several APIs have renamed parameters or properties: the battery level model, the subscribe-request builder, the write-request wrapper and the status-code mapper. The subscription list in the response is now exposed as the event sources list. The feature should subscribe to battery state v1 notifications, surface battery levels, and log subscription results against the current API, behaving as it does today.

Today the feature imports EventSource from wearableapi. It builds the subscribe request with a `sources` argument and wraps it with `message =`. It maps the header status through a `status` argument and logs `subscriptions.summary`. Battery levels are emitted as `BatteryLevel(percentage = ...)`. The generated and shared types have moved under their new names, so none of these spellings resolve any more. The shape of the logic is fine: observe device messages with payload case BATTERY_STATE and map the level. For initialization, run base initialize, then send the subscribe request. A non-null mapped exception fails the Completable after a warning, otherwise log success.

I keep the named-argument style and only update the names: `eventSources`, `data`, `statusCode`, `batteryLevel`, and `eventSourcesList`. I could drop the named arguments and pass things positionally, as the button trigger feature does. But the names document intent, and a mismatch now fails to compile rather than silently binding the wrong parameter. The fallback to `Observable.error(DeviceException.InternalErrorException())` when there is no connection stays, as does the ordering through `andThen`. On failure the warning still prints whatever sources the device reports, which now comes from the list accessor.

The same migration applies to the other telemetry features that subscribe: MCU telemetry, button trigger and the log source. They need their own import and accessor updates. A test should pin down three things. A BATTERY_STATE message yields a BatteryLevel carrying the reported level. Non-battery payloads are filtered out. A rejected subscription status fails initialize with the mapped exception, while a success status completes.